The no-network error view's retry behaviour is written as an inline lambda inside the internal exception handler, while the forecast detail screen already passes its own retry listener. The connectivity check, self-removal and no-network dialog should live in one reusable place. Error views should take their retry action through a settable onRetry property, not a setter call. User-visible behaviour must stay the same.

Today the exception handler's network error branch calls setOnRetry with a lambda. The lambda gets the ConnectivityManager through ZCRMSDKClient's application context. If activeNetworkInfo?.isConnected is true, it detaches the view from its parent ViewGroup and calls screenAction.refresh(). Otherwise it shows a ZCRMAnalyticsAlertDialogBuilder with the no-network title and message, setCancelable(false), and an OK button that dismisses it. The forecast detail fragment already passes InternalExceptionHandlerRetryListener(fragment, themedContext) to setOnRetry. So I am moving the lambda body into that class, a (View) -> Unit that takes the screen action and wrapper. Both call sites then share one implementation and cannot drift apart.

The handler's branch becomes a single assignment to onRetry. The other error-view callers also move from setOnRetry to the onRetry property: the forecast detail fragment, the exception delegate and the target-achievement chart lambda. One edge case: a null activeNetworkInfo must still count as offline, so the `== true` comparison has to stay. A test should check two things. When connected, the view is removed and refresh() runs. When offline, the view stays, refresh is not called, and a non-cancelable dialog appears.